The 5x4 story recipe card's handler is out of step with the other recipe card callbacks. It refreshes stats through a companion-style helper, reports taps through `onRecipeClick`, and carries dead locals. It should refresh through the view itself and report taps the same way the 16x9 card does.

The handler switches on `mode`. Mode 0 compares the incoming recipe's id with `view.recipe.id`. Mode 1 calls `StoryItemRecipe5x4View.updateRecipeViews(view, recipe)` as if it were a static helper. Any other mode casts to Unit and calls `recipeItemMgr.onRecipeClick`. Modes 0 and the fallback also read `DEFAULT_VALUE` into an unused `defaultValue`. The 16x9 callback already reports taps through `onRecipeClicked`, so the 5x4 card should use the same entry point. I'm making `updateRecipeViews` public on the view and calling it as an instance method. That matches how the 1x1, 3x2 and 16x9 callbacks are moving. I'm not adding another static wrapper.

The casts stay as they are. A wrong argument type still throws ClassCastException, which the existing comment documents. I'm dropping the unused locals. Other callers of `onRecipeClick` probably need a look. A test should check three things. Mode 1 copies `favoritedByLoginUser`, `commentsCount` and `dishesCount` into `view.recipe`. The fallback calls `onRecipeClicked` with the view's own recipe. Mode 0 returns true only for a matching id.